The shared unit-of-measure accessor in ViewValores is misspelled (getUnidadMediaPies instead of "Medida"). Several other identifiers across the drawing and value views are also misspelled or cryptic. They should be spelled correctly and named clearly so the code is easier to read and search, with no change in behaviour.

This class reads the feet/metres flag from ViewValores in two places: once when the view is set up, to check the feet radio button, and again in the refresh method before the four obstacles are reread from preferences. Both calls use the misspelled getUnidadMediaPies. Nothing here is functionally wrong. The name just reads as a typo and is easy to mistype when grepping.

The accessor is being renamed to getUnidadMedidaPies, so every caller has to change in the same step or the build breaks. That includes this view, ViewValoresCarga, ViewValoresPosicion, ViewLateral and ViewSuperior, and probably others that I still need to check. I considered keeping a deprecated alias under the old name, but a clean rename is simpler inside one app. The same pass also fixes names like CargaDistacia and despalzamiento_Positivo. No test is needed beyond checking that the project compiles and that the unit radio buttons still reflect the stored preference.